The profile row binding class holds its views and returns its root, but it offers no way to build itself from the profile_item layout or from a view that is already inflated. Every caller has to inflate the layout and look up each child by hand, and a missing view only shows up later as a null. I want it to offer the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root) entry points, the same as the other binding classes in the app. A missing child view should fail at once with an error that names it.

Right now ProfileItemBinding implements BindingContract and returns rootLayout from its root getter. There is probably a constructor that takes the ConstraintLayout root and the seven child views, but nothing builds an instance from a layout. The action card, photo form and recycler layout bindings are getting the same three static methods in this change, so profile rows should follow that pattern. Callers will then create every binding the same way.

The one-argument inflate calls the three-argument form with a null parent and attachToParent set to false. The three-argument form always inflates R.layout.profile_item with attachToRoot false. When attachToParent is true it adds the view to the parent itself. Either way it returns bind(root). Inflating against the parent still picks up its layout params, and attaching by hand keeps the inflated view as the returned root. One edge case: attachToParent true with a null parent fails with a NullPointerException. I match the sibling classes here instead of adding a guard.

bind looks up avatarImage, headerLayout, titleText, itemsList, iconImage, subtitleText and descriptionText through ViewBindings.findChildViewById, in constructor order. It sets id before each lookup and breaks out of a labeled block on the first null. It then throws a NullPointerException whose message names the resource of that first missing view. A chain of nulls would also work, but it would lose which view was absent. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

Tests should check that bind on a complete hierarchy returns fields that point at the found views. Removing, for example, titleText should throw with its resource name, even when later views are missing too. inflate with attachToParent true should leave the root as a child of the parent, and with false should leave it detached. Callers that inflate by hand probably need a look so they can switch over.